The runnable that unloads the camera, which also handles the crop screen, web teardown and similar callbacks, depends on coroutine helpers with unclear names. Its launch call passes an unexplained trailing number and a null where the start mode belongs. It also reaches web view cleanup through a helper class tied to one callback of the web preparation utility. This makes the crop-frame launch and the web view teardown hard to read and fragile to maintain. Both should go through the standard coroutine library and the public web preparation utility, with the same behaviour as today.

In case 0, the runnable launches a `RetryClickListener` block in the crop activity's lifecycle scope, so the work is cancelled when the activity is destroyed. It goes through `CoroutineBuilders.launch` with `CoroutineContexts.dispatcher`, a null argument and a trailing 2. That 2 is probably a mask meaning "use the default for the start argument", but nothing in the code says so. The local `c_2 dispatcher = z0_2.a` is assigned and never read. Case 5 calls `clearWebViewAfterFinish` on a class named after one closure inside `prepareWebViewLoad`, which is an odd home for a teardown that other code may also want.

I'll call `BuildersKt.launch` from kotlinx.coroutines directly. It gets the same lifecycle scope, `Dispatchers.getDefault()` and an explicit `CoroutineStart.DEFAULT`, and the trailing mask goes away. I'm assuming the old dispatcher was the default one, since the block only positions the crop frame. I still need to check that it isn't expected to touch views on the main thread. The unused local goes too. `RetryClickListener` is a suspend `(CoroutineScope) -> Unit` taking a null continuation, so it fits the Java-facing launch signature as-is.

The height argument keeps its current logic. If `touchImageView` is non-null and laid out with a height above 0, that height is passed. Otherwise, including when the view is null, `UnloadCropActivity.cropViewHeight` is used. The expression is clumsy but correct, so I'll leave it rather than risk changing behaviour.

For case 5, `WebPrepareUtil` gains a `@JvmStatic` method that calls `clearWebView` and swallows any exception, so Java can call it statically without the closure class. Other files are moving off the same kind of helpers to kotlinx.coroutines, for example a factory now building a supervisor scope on IO. The imports here switch to `BuildersKt`, `CoroutineStart` and `Dispatchers`, and to plain `WebPrepareUtil`.

A test should pin down that case 0 launches once in the activity's lifecycle scope. It should pass the laid-out height when it is positive, and fall back to `cropViewHeight` when the view is null or has zero height. It should also check that case 5 clears the given web view and doesn't throw when the clear fails.